The settings screen still talks to its base fragment and view model through Java-style getter methods, while the base classes it builds on now expose Kotlin properties and a view-typed generic. As a result the fragment no longer compiles against them. It should be brought in line so the app builds again.

SettingsFragment currently extends Hilt_SettingsFragment with no type argument and overrides getViewState() as a function returning this. In onLanguageChanged it calls viewModel.getLanguage() to compare against the selected language. The base fragment it builds on probably has become generic over the view interface and exposes viewState as an abstract property. Other fragments move the same way: VocabularyDetailFragment, ReadingMainFragment and the new PairingTestFragment all pass their view type to the Hilt base and override a viewState property. So I supply SettingsView as the type argument and replace the function override with a val whose getter returns this.

On the view model side, language is probably now a Kotlin property, like isTtsPlaying in VocabularyDetailViewModel, so I read viewModel.language. Nothing else changes. The early return when the language is unchanged stays, so re-selecting the current language still never calls updateLocale. A useful test would check that choosing the same language does not trigger a locale update and that choosing a different one does.